The tab-highlighting helper in the presentation query screen takes parameters named textView, textView_01 and textView_02. These names do not say which view becomes the selected tab, so call sites are easy to misread. The helper should name the selected tab and the two other tabs plainly, with no change in behaviour.

Right now setTextBg gives its first argument the yuanjiao_main_d background and the baise text colour. It gives the other two arguments the yuanjiao_main_null_one background and the main_color text colour. The doc comment already explains this contract. The parameter names textView, textView_01 and textView_02 hide it, and a reader could take the suffixes for tab indexes instead of roles. I want to rename them to selected, other1 and other2 and leave the method body as it is. This is a rename only. I am not adding a collection or varargs parameter, because every caller passes exactly three views from one group, and the comment warns that leaving one out keeps an old tab highlighted.

The parameters are positional and the method is private, so no caller needs to change. The method name and signature types stay the same. The adapter's setTvText gets the same kind of clarifying rename in the same pass. A test does not need new cases. The existing behaviour still holds: the first argument gets the selected styling, and both of the others get the unselected styling.